On the activity and steps screen (home's "Move" tile), the graph tabs switch, but only the weekly summary tab shows anything. The steps and minutes tabs are blank: no bar chart for the week, and no empty-state message when the week has nothing to chart. The member can't see their week at a glance, and a week with no steps gives no hint to connect a health app. The steps and minutes tabs should each show that week's bar chart. When the week has no data, they should show the empty state with its connected-apps link.

Today the screen's lazy list adds a summary item only when `currentActivityGraphTabIndex` is 2. Tabs 0 and 1 fall through with nothing between the week header and the day rows. The view state already carries what those tabs need: `stepsGraphData` with its X and Y axes, the same for minutes, the `shouldShowStepsEmptyStateContent` and `shouldShowMinutesEmptyStateContent` flags, and their `EmptyStateViewContent`. The screen simply never reads them.

I'll replace the single `if` with a `when` over the tab index. Tab 0 builds a `BarChart` from the steps data, tab 1 from the minutes data, and tab 2 keeps the summary. Both chart tabs behave the same way, so one small private composable takes the empty-state flag, its content, the chart and the view model. That avoids writing the empty/chart branching twice. If the flag is set, it shows `ActivityTrackingEmptyState` centred in a full-width column and wires the link to `viewModel::onConnectedAppsLinkClick`. Otherwise it draws `SimpleBarChart` with some vertical padding. I'm trusting the view model's flag to decide emptiness rather than inspecting the data myself, because the view model owns that rule.

One edge case is a week where the flag is off but `graphData` is still empty, for example while data is loading. I'd rather draw nothing than an axis-only chart, so the chart only appears when `chart.graphData` is not empty. Any tab index other than 0–2 adds no item, the same as before for indices other than 2. The empty state's description is parsed for markdown links. That call in the empty-state file moves to the `parseMarkdownLinks()` extension on the description string, which needs checking alongside this change. The KDoc of `ActivityTrackingScreen` also needs to mention the chart or its empty state per tab.

The test should open the Move screen on the steps tab. It should find a bar whose content description starts with "6400 steps on " for today. After stepping back a week with the arrow (a week with an activity but no steps), "No activity yet" should show and that bar description should be gone. This pins down both the chart path and the empty-state path, and that the chart follows the selected week.